The category update action guards the current category with an unclear helper, `x6.Intrinsics.b`, that says nothing about what it checks. Other screens use the same opaque null-check helpers. The wanted outcome is for this file to use the standard Kotlin runtime null checks, named for what they do. That makes the code readable and consistent with the rest of the app, with no change in behavior.

In `CategoryUpdateAction`, both the specific case and the `default` branch read the current `CategoryModel` from `categoryState` and pass it to `Intrinsics.b` before using it with `categoriesState`, `taskListViewModel` and `userDataViewModel`. `Intrinsics` is imported from `x6`, an unclear package. I'm treating `b` as the not-null assertion on a value, which matches how the sibling files use the helper: `b` on values and `e` with a name string on parameters. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in both branches. The simple class name stays `Intrinsics`, so only the import line and the two calls change.

I could keep the `x6` alias and just add a comment, but the other files in this sweep move to the real runtime class. Doing the same here keeps everything uniform. Before removing anything, I should probably confirm that nothing else in this file still depends on `x6`.

The semantics must hold. A null category still has to throw at the same point, before any view model work starts. A test should set `categoryState` to null and expect a NullPointerException in both branches, and with a non-null category it should confirm the action proceeds as before.